When the Jena sample-data component activates, it schedules the data creation on a fresh single-thread executor that is never shut down. Its thread lingers after the work finishes and leaks again on every reactivation. The executor should be released once the one-time job completes, whether it succeeds or fails. Separately, the energy creation notification's text reads like a ticket comment instead of a ticket creation message and should be corrected.

Right now activate() builds a PromiseFactory around an anonymous Executors.newSingleThreadExecutor(). It resolves a dummy "sample" promise, delays it by 3000 ms, runs createJenaParticipants, and logs failures at SEVERE. The executor has no reference held anywhere, so nothing can ever shut it down. Its worker thread stays alive after the job completes, and every component activation adds another one. Holding the executor in a local ExecutorService and chaining onResolve(executor::shutdown) after onFailure is enough. onResolve fires on both success and failure, so the executor is released either way. I prefer this over storing the executor in a field and shutting it down in a deactivate method, because the job is strictly one-shot and the chain already knows when it is done. One thing to check is whether shutdown() still takes effect if the component deactivates during the delay. The delay may be scheduled by a separate scheduler in the promise implementation, and that still needs a look.

I also correct the content string on energyCreationNotification to "[SWJP] Ticket-Erstellung Stadt", because this notification belongs to the creation transaction. A test should check that the executor ends up shut down after a successful run and after a failing run. It should also check the notification text.